The competitive radio list and several sibling list screens call their pull-to-refresh list through unclear names: a bare `j()` to end a refresh and a `Mode.f` value for the single-direction mode. Nobody reading the callbacks can tell what they do. The calls should use the pull-to-refresh library's descriptive names, with exactly the same behaviour, so the paging logic is readable and maintainable.

In this activity the request listener ends the refresh in `onSuccess`, `onFail` and `onError` by calling `listView.j()`. After a successful load it sets `Mode.BOTH` while `total > radioList.size()`, and `Mode.f` otherwise. Both failure paths also fall back to `Mode.f`. From context, `j()` finishes the refresh spinner and `Mode.f` is pull-down-only, so the library's `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH` are the readable equivalents. I'm switching to those names rather than adding a wrapper helper in each activity. A wrapper would just hide the unclear names one level deeper. The library API is what every caller can already read and search for.

The control flow stays the same: the same condition, the same ordering relative to `notifyDataSetChanged`, and the same toasts. The sibling screens need the identical rename, including `MusicRankListActivity`, `CompetitiveRadioMoreActivity`, `SelectRemindRingActivity` and the Himalaya lists. I should confirm that the bundled library version actually exposes these names. A test should pin down three things: the spinner completes on success, fail and error; the mode is BOTH exactly when total exceeds the loaded count; and otherwise only pull-down is allowed.